The settings callbacks read poorly. Fields get copied into throwaway locals such as fragment2 and id, and constructor parameters carry trailing "2" suffixes. I want these classes tidied into clear, conventional Java so later changes are easier, with no change in behaviour.

In SettingsActionCallback, onAgree copies this.kind into a local id and this.fragment into fragment2, then branches on those copies. A nonzero kind starts PIN code activation with a PinActivationCallback. Otherwise it asks MainApplication to finish its activities. The constructor parameters are fragment2 and kind2. The copies add nothing, since both fields are set once in the constructor and only read afterwards. I'll use this.kind and this.fragment directly and name the parameters fragment and kind, which means the assignments need the explicit this. qualifier.

The same cleanup applies to the sibling callbacks, so I'll do it there too. FingerprintActionCallback, PinActivationCallback, PinRegisterCallback, SyncTimeTask and BackKeyListener get real names, lose redundant (int) casts on resource ids, and use named KeyEvent constants instead of 0 and 4. Logic must stay identical. The existing paths should still pass: a nonzero kind leads to activation, and zero leads to finishing the activities.